Callers of didReceiveGalriNixData in the profile-loading code pass a bare 2100 to signal that a profile has loaded. Listeners and tests have to know what that number means. The call sites should name the event through the listener's published event codes. This makes the code readable and keeps senders and receivers from drifting apart. Behaviour must stay the same.

In galrinixParse there are three places that report a loaded profile through mfocusbandListener.didReceiveGalriNixData with the literal 2100. Two run inside callbacks, one of them on the server path. One is the local fallback, which sends the name with a leading "*" and sets isProfileLoaded first. Nothing in the logic is wrong. The number simply carries no meaning at the call site. Other classes that report battery level, scores and FFT bands use their own literals in the same way. I want every sender to use the named codes that the galrinixListener interface exposes, so for this file that is LOADEDPROFILE. Its value probably needs to stay 2100 so existing listeners keep working, and I should check that it does.

The fallback method calls its list params2, which is odd. I'll rename it to params to match the other two sites. The names and the "*" prefix stay exactly as they are. The remaining senders (simulator, score, FFT) get the same treatment, and the Bluetooth test switches to the constants. A test should pin down that fbLoadProfile still reports the profile name under LOADEDPROFILE.